ChatViewModel no longer builds. The session's broadcast-chat info-intercept flag is now read and written as a Kotlin property instead of through getter and setter methods. ConnectionManager.connectSendbird now hands its callback two values. The view model needs updating so it compiles again and behaves as before.

Right now, when a broadcast chat response has a true status and non-empty data, the view model records the intercept as shown by calling DormeLorSession.setAlreadyShownBCInfoIntercept(true). Elsewhere that flag has become the property isAlreadyShownBCInfoIntercept. BroadcastChatActivity reads it that way and LogOutClearance resets it that way. So the fix here is a plain assignment of true, under the same condition as before. The paging code also passes connectSendbird a lambda with no parameters. The callback now receives two arguments, and SendBirdUtils treats the second as a SendbirdException.

I name both arguments as underscores and keep the body unchanged. The query captured before connecting still pages through loadNext. SendBirdUtils does return early on a connection error, but adding that here would change paging behaviour and go beyond fixing the build. Whether paging should react to a connection error still needs a separate look. Tests should check two things: the flag is set to true only when isAlreadySendChat is true, and loadNext runs on the query captured before the connect call.